On the search screen, the text below the results list is a hint meant to be visible before searching, but right now it only appears once a search sets isEmpty. It should show until a search sets isEmpty and then disappear.

Today FragmentSearchBinding calls BindingAdapters.setVisible(emptyText, isEmpty) whenever the 0xe dirty bits change. That makes the text visible only while isEmpty is true. This fits an "empty results" message, but the view actually holds a hint, so the logic is inverted. I could negate the flag in SearchViewModel. However, other code may still read isEmpty with its current meaning, so I'd rather keep the view model as it is and switch the call to BindingAdapters.setGone(emptyText, isEmpty). I also need to update the class comment to describe the hint.

I still need to check that setGone exists, accepts the same value type, and hides the view when the flag is true. I should also check the layout, which probably has to agree. A test should pin down two states: before any search, with isEmpty unset, the hint is visible; after a search sets isEmpty, the hint is gone, while the list keeps using the results adapter.